The token favourite use case still depends on the old token type, the old use-case interface and the old wallet favourite updater. The rest of the wallet code now works with wallet token symbols and a newer favourite-token use case. This use case should move onto those types so callers can mark several tokens as favourites together. The per-symbol error merging should stay as it is.

Today TokenFavouriteHandler implements UseCase.WithInput through an operator invoke. For each Token.Symbol it starts an async call to updateTokenFavourite with a request built from symbol.value and true. It awaits all of the calls and reduces the results, folding failures in through accumulateError. The newer wallet API works differently. Its favourite use case exposes execute rather than invoke, takes the WalletTokens.TokenSymbol itself rather than its raw value, and names its request UpdateTokenFavouriteRequest. The base interface I am moving to, UseCase2, probably also expects execute, so the override has to change too.

I could rename every use in the body. Instead I import UseCase2 as UseCase and FavouriteTokenUseCase as UpdateTokenFavourite, which keeps the interface declaration and the constructor readable and the change small. I still rename the inner request type to something more specific, because its old name is too generic next to the updater's own request. The concurrency and the reduce logic stay untouched, including the existing comment that reduce throws on an empty list. After this, the DI wiring and every caller of invoke or Request need a look and an update to execute and the renamed request. A test should check three things: each symbol reaches the updater unchanged with the favourite flag set to true, all successes give Right(Unit), and several failures come back merged into one error.